The Robolectric tests each borrow list-waiting and row-reading helpers from other test classes: some call BooksTest, some call Shop. It is inconsistent, and it ties unrelated test classes together. The waiting and row-reading behaviour should be shared by all the tests from one place, and each assertion should check exactly what it checks now.

Right now MessageTest waits for its message list with BooksTest.waitRows(list, 3) and reads the first row with BooksTest.row(list, 0). Other tests use Shop.rows and Shop.row, and SearchTest also keeps its own waitToast. So each test depends on some other test class just to poll a ListView or GridView until a row count appears and then join a row's text with "|". I'm moving these helpers into TestSupport, which already serves as the shared base (server(), login()). The shop tests will call TestSupport.waitRows and TestSupport.row.

MessageTest and SearchTest already pick up names like waitFor and idleFor without a prefix, probably through a static import of TestSupport. So here I can call the helpers unqualified. I need to check that this import exists, and that the shared row keeps the same formatting, trailing "|" included, because the expected strings depend on it. BooksTest.loadMore and pull stay where they are. The existing assertions, such as the summer-course row with the formatted timestamp, pin the behaviour; no new test is needed.